The authentication manager no longer builds against the rest of the app. It imports the Kotlin runtime helpers and the greenDAO base class from short package names that are unclear and don't match the real libraries, and it calls `Intrinsics.c` and the user session's `d(...)`. It also reaches services through `ServiceLocator.Companion` and `getGreenSettingsDao()`, while other classes such as the login callback already use `ServiceLocator.instance`. I want the class to compile against the real Kotlin, greenDAO and service-locator APIs, with login state, logout, credential saving and listener notification behaving exactly as now.

Right now the auth manager mixes two vocabularies. Its imports point at `g.k.b.Intrinsics`, `g.k.b.DefaultConstructorMarker` and `j.b.a.AbstractDao`. Its parameter checks call `Intrinsics.c`. Every service lookup goes through `ServiceLocator.Companion`, the settings DAO is fetched with `getGreenSettingsDao()`, and the logout broadcast goes out through `getUserSession().d(intent)`. Those names are unclear and don't line up with the real libraries. The login callback next to it already goes through `ServiceLocator.instance` and `getPreferences()`, which tells me `instance` is the live entry point. So this class is the odd one out, and it is probably why the sign-in package won't build.

The fix is a mechanical rename to the real APIs. I switch the imports to `kotlin.jvm.internal` and `org.greenrobot.greendao.AbstractDao`, and the null checks to `Intrinsics.checkParameterIsNotNull`. Service access moves to `ServiceLocator.instance`, DAO access to `getSettingsDao()`, and the broadcast call to `sendBroadcast(intent)`. I could keep `ServiceLocator.Companion` alive with a forwarding shim, but that leaves two ways to reach the same services for no gain. I could also drop the `Intrinsics` calls altogether, since plain Java doesn't need them. I'd rather keep them, because they are the only place a null `type`, `token`, `message`, `tag` or `listener` gets rejected up front. Removing them would change failure behaviour in a task that is only meant to rename things.

Behaviour has to stay the same, and the ordering in `logout` matters. It first calls `LoginManager.e().k()`. It then deletes the stored settings rows when the settings DAO is non-null and clears the amnesia session. Next it installs a fresh `UserProfile`, so the broadcast carries the default name and avatar. After that it sends the `ProfileReady` intent, and only then calls `notifyLoggedOut`. I leave that sequence and the null guards around `getPreferences()` alone. `LoginManager.e().k()` stays as it is; what it resolves to is unclear, and renaming it is outside what I'm confident about here. `isLoggedIn` keeps its rule that only the id row counts and the type and token rows are not checked. `saveCredentials` keeps storing the id in the int field and type and token in the string field, because `fetchProfile` reads them back that way.

One edge I watch is the settings DAO. `logout` guards it against null, while `isLoggedIn` dereferences the session's DAO directly. I keep exactly those guards rather than adding or removing any, so the rename can't change crash behaviour. I also need to confirm that `getSettingsDao()` returns the same DAO the old accessor did, and that `sendBroadcast` on the user session is a local broadcast like before. Both still need a quick look in the service locator and session classes.

The same cleanup has to happen in the neighbouring classes so the package builds as a whole. `UserProfile` uses the same DAO accessor, `v.b` for the param map, and `TypeToken.e()`. The Facebook login callback uses the same `Intrinsics` and `ServiceLocator.Companion` calls. `LoginCallback` has the same broadcast call and uses `loginFragment.t()` where it needs the context. `NavigationFragment` has a `D0` override standing in for `onResume` and goes through `UserProfile.Companion`. They all move to the real Kotlin collections, Volley, Gson, Glide and fragment APIs together. Otherwise the auth manager compiles but its callers don't.

A test should pin down the behaviour the rename must not touch. `isLoggedIn` should be true exactly when the id row exists. `logout` should leave no settings rows and an empty amnesia session. It should emit one `ProfileReady` intent whose extras match a fresh profile's name and avatar, and listeners should hear `onLoggedOut` only after that broadcast. `saveCredentials` should write the three rows with their values in the right fields. Passing null for `type`, `token`, `tag` or `listener` should still throw immediately.